Several screen tests fire a SwipeRefreshLayout's refresh listener through the same three lines of reflection on its private "mListener" field. Each copy repeats the imports too. The trigger should live in one shared place so tests stay short and a change to that field touches one spot.

Today IssueSearchTest, WorkorderDetailTest, WorkorderSearchTest, SpaceSearchTest and SpaceDetailTest each carry their own copy. Each gets the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh. Each also imports Field and SwipeRefreshLayout just for that. Robolectric gives no direct way to simulate the pull gesture, so the reflection is probably needed. It is simply duplicated.

All these tests extend AppTestBase, so I am putting a protected static helper there that takes the layout and runs its listener. It throws Exception, like the callers already do. Each call site becomes a single line, and the now unused imports go away. What each test does before or after stays its own: setRefreshing(true), or waiting on mAsyncTask or isRefreshing. The helper only replaces the listener call. No new test is needed. The existing refresh tests passing unchanged is the check that the helper behaves the same as the copies it replaces.